Tapping "Forgot passcode" on the PIN lock screen only reopens the PIN lock screen with the same identifier, so the user never reaches the passcode reset. The tap should instead open the logged-out screen on the forgot-passcode link and land on the mobile number form, so the user can recover their account.

Right now the throttled click on buttonForgotPasscode just calls findNavController().navigate with actionFragmentPinLockSelf(args.identifier), which brings the user back to this same fragment. Nothing records that a reset was asked for, so nothing can send the user into the logged-out flow. The comment I am adding describes the pieces that turn the tap into the link: a flag-true reducer of kind 4 in PreferenceReader, and LoggedOutBinder(2), which builds the forgot-passcode link from it. So I only need to set that state from the fragment. I will dispatch copy(forgotPasscodeTapped = ValueBox(true)) before the existing navigate call and leave the navigation as it is. The flag travels in a ValueBox, which probably makes each tap count as a new event rather than a repeat of a value that is already true. The existing throttling should keep fast double taps from dispatching twice.

On the receiving side, the DeepLinkRouter singleton needs a ForgotPasscodeLinkHandler so that LoggedOutActivity can handle the link. StatefulScreen.router should take the NavHostFragment's navController, which exists before its view is ready, so the link can be routed during creation. A test should tap button_forgot_passcode and check that the next started activity is LoggedOutActivity with the forgot-passcode URL. It should then launch LoggedOutActivity with that intent and check that a FormContainerFragment has flowStartPoint FORGOT_PASSCODE and that FormMobileInput is shown.